In the trophy-awarding code, the local variable that holds the second-placed team is named team1. That reads like "first team" and invites mistakes. Rename it to say what it holds, as part of a wider pass tidying unclear local names in the background tasks.

Inside TrophyTask, when there is more than one team, the code takes teams.get(1). If no trophy exists yet for the season at position 2, it builds one from that team's id (set as both team id and ident) and name. The variable is called team1 because of its index. Readers tend to take it as the winner, though the position-2 trophy shows it is the runner-up. Naming it runnerUp makes the intent plain. An index-based name like team2 would still leave readers doing the off-by-one sum.

This is a pure rename inside one block, so nothing outside the block changes. The size check, the countForSeasonAndPosition guard and every Trophy setter call stay as they are. No test should change behaviour. The existing trophy tests, if any, should still pass: exactly one position-2 trophy, carrying the second team's id and name. The same cleanup runs alongside in DrawTask (bindNumber) and PlayTask (playedSeason, callback).